In the push settings screen, turning a notification switch off can fail. The switch then flips back on, but that flip fires its change listener again, and another unsubscribe request goes out. Separately, when fetching the alias list fails, the screen still tries to update the customer-service switches as if it had worked, and the user is told nothing. Restoring a switch after a failure should be silent, and a failed alias fetch should show the user an error.

In the failure branches of the result handlers for customer ticket, customer service and the generic checked tag, `findSwitch.setChecked(true)` runs while `checkedListener` is still attached. `CompoundButton` calls its listener on every state change, so the rollback looks like a user toggle. It probably starts the same network call again, which can fail again and loop, or at least show a second progress dialog. The cleanest fix is to detach the listener with `setOnCheckedChangeListener(null)`, set the state, then reattach `checkedListener`. A guard flag read inside the listener would also work, but it spreads state around, and the detach/reattach pattern stays local to each rollback. The success branches that call `setChecked(false)` stay as they are, since the switch is probably already off by then.

`onAliasListResult` ignores its `success` argument and always passes `list` to `postZhichiSwitches`, which on failure is likely empty or null. I'll branch on `success` and, on failure, call `showMessage` with the existing `R.string.init_msg_switch_failed` string. That string resource still needs a check. Tests should confirm that a failed unsubscribe leaves the switch on and triggers exactly one request, and that a failed alias fetch shows the message and leaves the switches untouched.